The entity classes that persist to TresosDB, RptServicePoint among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading or maintaining these classes can't tell what a code means without looking it up. It is also easy to copy the wrong number into a new check. I want every such throw in these entity classes to state its error category by name, so the meaning is obvious where the exception is thrown. Each call site must keep reporting exactly the same numeric code, so callers that inspect the code see no difference.

In RptServicePoint, every failure path builds a TresosDBException from a literal int and a message. The validation paths use 3: dbLoad when m_dbId is negative or m_tresosDB is null, the save path when the object already belongs to another TresosDB or refs has no DB_SAVE_BOTH bit, and the parent and reference checks ("Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB"). Code 6 covers a parent that is not part of the target database. Code 8 covers DB_SAVE_ASSOCIATIONS being requested on an entity whose m_dbId is still negative. Code 2 appears in all the model accessors: unknown child, reference, association and attribute names, modelGetReferences (which throws unconditionally), and the check that the parent is an RptSupportData. HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes repeat the same checks with the same numbers.

The numbers mean something consistent, but only by convention. Going by the messages, 3 is a bad argument or precondition, 2 is an unrecognised type or name, 6 is a database-membership problem, and 8 is an object in the wrong lifecycle state. I want that mapping written down once, on TresosDBException itself, as CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each throw site should then refer to the name. Before switching any call site, I need to check whether these constants already exist on the exception class with the values 3, 2, 6 and 8, or add them with exactly those values. If any value is off, callers that compare against the raw integers would quietly break.

I could replace the codes with an enum, or introduce a subclass per category. Both change the constructor signature or the exception type that callers catch, which is a much bigger and riskier change than this problem calls for. Static imports of the constants would make the call sites shorter, but less obvious about where the codes come from. Qualifying with TresosDBException keeps each site self-explanatory, and the type stays an int, so nothing that reads the code needs to change.

This is purely a substitution. Conditions, messages and control flow stay exactly as they are. That includes the switch statements that contain only a default branch and the multi-line "parent is not derived from" message. Mapping by message rather than by method matters here. For example, "Cannot set parent of root entity" sits in a reference check, but it has always been 3, so it becomes CODE_INVALID_PARAMETER and not a state code. "Entity is not persistent" stays 8, which means CODE_STATE, even though it is also about the database. I should not "correct" any category while doing this. That would be a behaviour change and belongs in a separate piece of work.

Every other entity class that throws with literal codes needs the same treatment so the codebase stays uniform. A leftover literal would defeat the purpose. After the edit I will search for "new TresosDBException(" followed by a digit, including cases where the code sits on its own line, as it does in HttpTp. That search confirms no literal code is left behind in these entity classes.

A test should pin the constant values to 2, 3, 6 and 8. It should also exercise a representative throw from each category on RptServicePoint and assert the code is unchanged. Good candidates are dbLoad with an unset id, saving associations on a non-persistent entity, a parent in another database, and modelSetAttribute with an unknown name. Together these cover each of the four numbers.